The top-ranking tab strip is built on an adapter base type and overrides whose names are unreadable: o00OoO0.OooOOO_2, OooO00o, OooO0O0, OooO0OO and OooO0Oo. The title view in the same feature has the same problem with its colour fields, o00 and o000oooo. Nobody can tell which callback supplies the tab count, the indicator, the title view or the weight, so maintenance is risky. The setup should use MagicIndicator's documented navigator adapter and title-view names. How the tabs look and behave must not change.

Today initTopRanking installs an anonymous adapter on the CommonNavigator. It extends o00OoO0.OooOOO_2 and overrides four methods. OooO00o returns list.size. OooO0O0 builds a TopRankingMenuIndicator in mode 2. OooO0OO returns a TopRankingTitleView typed as o00OoO0.OooOo_2. OooO0Oo returns a weight of 1F. Those jobs are the count, indicator, title view and title weight in MagicIndicator's CommonNavigatorAdapter, but the unclear names hide that. Because the navigator reads list.size every time it asks for the count, the list must hold one entry per pager page.

I'll point the adapter at CommonNavigatorAdapter and import it along with IPagerTitleView. The four overrides become getCount, getIndicator, getTitleView and getTitleWeight, and each body stays exactly as it is. A looser fix, such as a typealias or comments over the unclear names, would leave every signature ambiguous and break as soon as the base type matters. TopRankingTitleView needs the same treatment. Its overrides become onDeselected, onEnter, onSelected and onLeave, and o00 and o000oooo become mNormalColor and mSelectedColor, keeping the blend direction in enter and leave. Other callers of the old names probably exist and still need a look.

The onTabClick handler and its SensorsData instrumentation are untouched. The index passed to getTitleView must stay within list or the lookup throws, so the count and the list have to stay in step. A test should check four things. The count equals list.size. Every title has weight 1F. Selecting a tab makes it bold and deselecting makes it normal. Enter and leave interpolate the colour in opposite directions.